Several JSON beans for shop and service-provider data each declare their own copy of the same shop fields and getters: uid, surname, sex, shopname, tel, juli, appraise and similar. In WashBean.HomeBean this repeats what the glass, cleaning, flower and housekeeping beans already declare. The duplication is error-prone and keeps these beans from being handled through one common type. The wanted outcome is a single shared definition with every getter still available.

Right now WashBean.HomeBean declares sex, uid, surname, shopname, juli, appraise and tel, each with its own getter. Its detail-specific fields are starttime, endtime, writeaddress, freeHome, ahousingestate, collectfees, brand_name, repair and repairtime. GlassBean, EconomyBean, TenantsBean and BaoJieBean.DataBean repeat nearly the same shop block. I am pulling those common fields up into one shared parent, ShopListItemBean, and making HomeBean extend it, the same way CommBean already extends DetailCommBean. I keep only the wash-specific fields on HomeBean.

An interface would remove nothing, because each class would still declare its own fields. A common superclass removes the fields and getters outright. The JSON parser has to fill inherited private fields. Gson reads superclass fields, but I still need to check which parser this project uses. The getter names and types must stay the same: juli stays a double and uid stays an int, so callers like getJuli() and getUid() keep compiling. Some sibling beans also carry address or headurl, and HomeBean never had those fields. I need to check whether the parent declares them, since HomeBean would then gain them as extras. A deserialization test on a sample HomeBean payload should confirm that the shared fields and the wash fields both come through.